The goods-detail popup membership ad fragment no longer builds against the app's current shared code. It still uses the old goods model, the old host-activity type, the old click handler and the old adapter and view-holder packages, and the rest of the goods-detail ad module is moving off these at the same time. I want this fragment on the current APIs so the module compiles again. Callers should pass an ArrayList<StoreItem2> to newInstance. Click logging, opening goods detail on a tap, and impression-range logging should all behave as they do today.

Right now SomeMembershipPopupAdFragment imports GoodsItem from x, and HostActivity and AdClickHandler from composeRuntime. It takes its adapter and view holder from a popupad subpackage under bottomsheetad. newInstance puts an ArrayList<GoodsItem> under KEY_ITEMS. vmA casts the activity to HostActivity to reach its view model. A click on SomeMembershipPopupAdItemViewHolder casts the item to GoodsItem, calls KinesisGoodsAction.uploadClick with null as its third argument, and then calls AdClickHandler.executeClick. Impressions are read from sendLogOnScrollListener.currentMin and currentMax after a 400 ms postDelay. They are sent through uploadImpressionRangeWithoutFA2 with goodsDataList, min and max.

The whole goods-detail ad module is moving to the app.network types: StoreItem2 for goods, CoreBaseActivity<*> for the host, and GoodsDetailLauncher for opening an item. The sibling fragments (the video ad, the category-popular fragment and the search-listing pager adapter) are making the same switch. If this file stays on the old names, the module cannot compile. The supporting classes have moved or changed shape as well. The adapter and view holder now sit directly under bottomsheetad, without the popupad level. The adapter exposes getItemDecoration() as a function and dataOfItems as a property. The scroll listener names its range min and max. The exposure uploader takes items, exposeMin and exposeMax as parameter names. I'll follow each of these and not add adapters or aliases that keep the old names alive. The other fragments are migrating directly, and a shim layer would only hide that mismatch again.

The uploadClick change needs care. I'll pass an empty string where null went before, because the screen or section argument now looks non-nullable; the video ad fragment passes a literal such as "상품상세" in the same spot. An empty string is the closest match to "no section", but I still need to check that the log pipeline treats "" the way it treated null. The order inside the click branch stays the same: log first, then GoodsDetailLauncher.openItem. That way the event is still sent if opening the item leaves the screen.

The vmA cast now targets CoreBaseActivity<*>. Any host activity that isn't one will throw ClassCastException the first time vmA is read, just as the old HostActivity cast did. The hosts that show this popup probably already extend it, but I should confirm. putParcelableArrayList requires StoreItem2 to be Parcelable, and the fragment's view model reads KEY_ITEMS back from its SavedStateHandle. That view model therefore has to expect StoreItem2 too, or restoring after recreation will fail. The guard on currentMin being -1 stays, so nothing is uploaded before a visible range exists. The comment above the click branch still says GoodsItem and is worth revisiting.

Beyond this file, the moved adapter and view holder must actually live in the new package. The adapter must hand StoreItem2 objects through RecyclerItem.obj, or the cast in onClick will fail at runtime. The callers that build this popup need to pass StoreItem2 lists.

A test should pin down three things. A click on a popup item must log once with the current and past screen and must open that same StoreItem2. Impression logging must pass the adapter's items and the listener's min and max unchanged as exposeMin and exposeMax. It must skip the upload when min is -1. Finally, recreating the fragment must restore the items from KEY_ITEMS.